ItemListViewModel keeps its item list in fields typed as the unclear c7.i1_2 and c7.r0_2 classes, built through com.google.crypto.tink.internal.v_2.c. The view models should hold this state with standard kotlinx coroutines state flows, so the types are readable and consistent with the other view models.

Right now the constructor calls com.google.crypto.tink.internal.v_2.c with an empty list and stores the result as itemsState. It then wraps that same object in new c7.r0_2 and exposes it as items. Judging by the names and usage, these are probably a mutable state holder and a read-only view over it, but the types say nothing. Tying UI state to an internal helper from a crypto library is fragile and hard to follow. I'll use StateFlowKt.MutableStateFlow for the holder and FlowKt.asStateFlow for the read-only view. That keeps the same shape: one mutable source, and a public flow built over it that starts as an empty list.

FormViewModel, ListViewModel, SharedItemsViewModel, SingleListViewModel, RecordListViewModel and BadgeVoiceLogViewModel need the same treatment, so the whole family moves together. Whatever reads or writes itemsState and items elsewhere still needs a look, because the field types change from c7.i1_2 and c7.r0_2 to MutableStateFlow and StateFlow. A test should check that items starts as an empty list and that a value written to itemsState is seen through items.